After the friends screen is recreated, for example on rotation or when the app returns after being killed in the background, the two friend lists stop reacting. Typing in the search box no longer filters them, and incoming messages or sent and accepted friend requests no longer show up until the user leaves and reopens the screen. The lists that are actually on screen should always get the search text, new messages and request changes. This matters because the screen otherwise shows stale data with no sign that anything is wrong.

Right now `setUp` builds two `ChatFragment` instances with `newPage(true)` and `newPage(false)`, stores them in the `pages` field, and the `PagerAdapter` hands them out from `getItem`. `update`, `onMessageReceived` and `onRequestSentOrAccept` loop over that list and skip any page where `isAdded()` is false. The trouble is that a fragment pager adapter does not call `getItem` for pages the child `FragmentManager` already restored. After recreation the visible pages are the restored instances, while `pages` holds fresh ones that never get attached. Every one of them fails `isAdded()`, so all three broadcasts quietly do nothing.

I'll drop the field and stop holding my own references. A small `pages()` helper walks `getChildFragmentManager().getFragments()` and collects every `ChatFragment` that is added, so it always reflects what the manager actually shows. `getItem` then just returns `newPage(position == 0)`, which is only called when the manager really needs a new page. `getCount` can no longer use the list size, so it uses `titles.length`. I should check that `titles` has exactly one entry per page and that position 0 really is the page `newPage(true)` is meant for. I could instead override `instantiateItem` and capture the returned fragments, but that is more state that has to be kept in sync, and asking the manager is simpler.

There are some edge cases. The order of `getFragments()` is not guaranteed, but every caller sends the same thing to every page, so order does not matter. The manager may hold other child fragments, and the `instanceof` check skips them. Pages that are not added yet are still skipped, as they are today. A test should recreate the host, for example by rotating, then check three things: typing a query filters both restored lists, a received message reaches them, and a request event is delivered to them.